The trainer's chat screen stops refreshing for good after one failed message-list request, whether the server answers with an error or the network call fails. New messages then never appear until the chat is reopened. The background refresh also keeps running after the screen closes any way other than the back button. Refreshing should survive failures and continue about once a second, with only one refresh ever pending. Closing the screen by any route should stop it completely. Separately, the send button should disappear again once the message box is emptied.

Right now the chat polls by posting a delayed block on `hander` at the end of `onSuccessMessageListing`. That block rebuilds the listing request and runs one second later. `loginError` and `loginFailure` only show the error and stop the refresh swiper. They post nothing, so one bad response ends the chain. The only cancellation is in `onBackPressed`, which calls `removeCallbacksAndMessages(null)`. If the activity is finished or destroyed some other way, the queued poll still fires against a dead screen, and the presenter is never detached.

I'll have both failure callbacks schedule `startApiHit()` one second later, the same interval as the success path. The catch is duplication. The comment says a failed send also lands in these callbacks, so a send error can arrive while a poll is already queued. Posting again would then start a second chain, and the chains would multiply. So before posting, each of the three callbacks clears `hander` with `removeCallbacksAndMessages(null)`, which leaves at most one poll queued. Clearing everything is fine here because the handler carries nothing else. I'm keeping the success path's inline request building rather than switching it to `startApiHit`, to keep the change small. For teardown I'm adding `onDestroy`, which clears the handler and calls `presenter!!.detachView()` so late responses don't touch views. `onBackPressed` keeps its own clear, and I'll update its comment, since it is no longer the only place the chain is cancelled.

In the text watcher, the branch that reacts to non-empty input probably shows `ivSend`, but nothing hides it again. An `else` sets it to GONE.

Tests should check three things. After an error response the list still refreshes a second later. After a failed send plus a listing, exactly one poll is pending. After the activity is destroyed without pressing back, nothing is pending.